The workout screens are hard to follow because of misleading names. The pager adapter calls its workout id "wordId". The detail fragments are called WorkoutDetailFragment and WorkoutDetailFragment2. Factory parameters are named param1..param3. Names should say what each thing holds or shows, so the code reads correctly, with no change in behaviour.

ExercisePagerAdapter stores an int called wordId and hands it to CategoryExercisesFragment.newInstance(position + 1, true, wordId). That value is the id of the workout that exercises are being added to, so the name reads like a typo for a different concept. I'm renaming the field and the constructor parameter to workoutId. This matches the fragment that builds the adapter, which already keeps a workoutId. That fragment itself becomes AddExerciseFragment, since that is what it is for, and WorkoutDetailFragment2 becomes WorkoutExercisesFragment. Its newInstance parameters get meaningful names.

The openWorkout/onOpenWorkout string is really the description shown on the detail screen. So "description" fits it better than workName. I'm keeping the bundle keys like "param1" and "ARG_WORK_ID" as they are, so saved arguments still read back. Every caller, such as HomeFragment and WorkoutFragment, has to follow the class rename. The remaining callers and layouts still need a look. A test should check that the pager still passes the workout id through to each category page unchanged.